The app still reads and applies the user's chosen language through com.welmenia.football.manager.LocaleManager, while locale handling now lives in the shared app.core.LocaleHelper. The list item for EvbeVel entries should take the current language from LocaleHelper, like the base activities, splash screen, settings language picker and the other EvbeVel binding. That way the whole app uses one source for language, and the English count labels for cities and shops keep working unchanged.

In this binding, the city and shop count texts are built from string resources and then adjusted when LocaleManager.getLanguage reports "en". When there is more than one city, every "y" in the city label becomes "ies". When there is exactly one shop, the last character of the shop label is dropped. The problem is not this logic. It is where the language comes from. The other callers move to app.core.LocaleHelper: BaseActivity, BaseDaggerActivity, SplashScreenActivity, SettingsOptionClickListener and FragmentEvbeVelElementItemBindingImpl. If this file keeps LocaleManager, the app depends on two locale sources. It probably also breaks compilation once the old class goes away.

I swap the import and both getLanguage calls for LocaleHelper.getLanguage and keep the conditions exactly as they are: "en" and cityCnt > 1, and "en" and shopCnt == 1. I don't rewrite the pluralization with plural resources here. That would change behaviour and go beyond a source switch. I still need to check that LocaleHelper.getLanguage returns the same codes and the same empty-string default that LocaleManager did, because the activities compare against "". A test should pin down the labels for 0, 1 and 2 cities and shops, under "en" and under another language.